The home feed's "widget_top_option" card shows up as an empty card. It has the right margins, but it displays no title and does nothing when tapped. Users see a blank block where the server sends a title and a list of options. The card should show the title from its model. Tapping it should open a screen that lists every option with its icon and title, and tapping an option should open that option's deeplink.

Right now TopOptionsWidget.bindWidget only calls super.bindWidget and returns the holder, so the card gets its margins and nothing else. The model's data carries a title and a list of items, but the widget never reads them. The items also can't go anywhere yet, because TopOptionWidgetItem is an empty class. I'm going to set the title into the card's R.id.textView, with orEmpty so a null title doesn't break binding. I'll also give itemView a click listener that starts a dedicated activity and passes the options through the intent.

I prefer a separate screen over expanding the options inline in the feed row. That keeps the feed cell simple, and the option rows can get their own adapter that fires the deeplink action. To travel in an intent, TopOptionWidgetItem has to become a Parcelable data class with id, title, icon and deeplink, where deeplink is nullable. I'll wrap the items in ArrayList(...orEmpty()) so a null list still opens an empty screen instead of crashing. The new activity also needs an entry in the injector map and probably a manifest declaration. A test should scroll the feed to the widget, tap it, check that TopOptionsActivity opens and lists an option like "Games", and check that tapping that option launches its deeplink target.